When a settings field is left empty, the "empty field" message appears. If the screen is re-created while that message is open, for example by a rotation, the message does not come back as it should. The message should survive re-creation with its text intact, so the user still knows why saving was refused.

Today the info dialog keeps its message in a final field that only the one-argument constructor sets. When the fragment manager re-creates a showing dialog after rotation, it needs a no-argument constructor. That constructor does not exist, and even if it did, the field would be lost. So the restored dialog either cannot be built or has no text. I am putting the text into the fragment arguments, adding a public empty constructor, and reading the message with requireArguments() in onCreateDialog. I could instead save the text in onSaveInstanceState. But arguments are the standard place for this, and they come back on their own.

The settings test should check this directly. It builds the activity through a controller so that it can call recreate(). It triggers the empty-field refusal and resets ShadowAlertDialog. After recreate() and idle, it asserts that the latest dialog's message is still R.string.empty_field. The other screens that show this dialog, such as the add-place one, probably benefit as well.